On the car-two remote screen, the vehicle status polling and the engine indicator blink stop after the screen is backgrounded. They never come back when the user returns, so the displayed status goes stale. Both should start again whenever the screen resumes. A leftover unused layout field can also be dropped.

Today `onResume` only calls `fetchSettingsApi` and re-registers the SMS receiver. `onPause` probably stops the status polling and the engine blink, but nothing restarts them. After a trip to another app or screen the remote keeps showing whatever it last had. The fix belongs in `onResume`: if `vehicleRunnable` exists, post it on `handler` again, and do the same for `blinkRunnable`. I check for null because the runnables may not be built yet. Before posting `vehicleRunnable` I remove any pending callbacks for it, so a copy still queued cannot run the poll twice at the same time. `blinkRunnable` is only posted; I still need to check whether it can be queued twice and whether the blink should depend on the engine state.

The `mainLayout` field is unused, since the test finds `R.id.mainLayout` through `findViewById`, so I delete it, along with the matching one in `WebViewActivity`. A test should pause and resume the activity and assert that polling and blinking run again, only once each.